The label list screen has several error and info dialogs built with short, unclear method names on AlertDialog.Builder, such as i, l, q, u and w, instead of the builder's real API. The undo-bar setup also calls Utils.nonNull(view) and leaves its type to inference. As written, the fragment is hard to read and probably does not build cleanly against the AppCompat dialog API. The dialogs should use the builder's standard methods and keep their current wording and buttons. The same cleanup is being made in the sibling fragments.

Three dialogs in LabelListFragment go through AlertDialog.Builder with unclear one-letter calls. One reports that the parcel labels cannot be loaded. Another says a paid, unredeemed label cannot be deleted yet. The third reports a failed backend delete. SummaryFragment uses i, l, q and w too, and by reading them side by side the mapping is clear: i sets the message, l adds a neutral button, q adds a positive button, and w shows the dialog, while there t sets the title. I will rewrite each chain with setMessage, setTitle, setNeutralButton, setPositiveButton and show. The strings, the R.string.button_ok label and the null click listeners stay the same, so users see exactly what they see today.

In setupAndRestoreUndoBar, Utils.nonNull(view) feeds straight into findViewById on a nullable Fragment view. I will give the generic type explicitly as Utils.nonNull<View>(view) so the result is a known View and the FrameLayout cast keeps working. The other fragments are being changed the same way. I am not replacing it with requireView(). That could change behaviour if nonNull does more than a plain null check, which I still need to look at, and this task is about naming, not semantics.

Control flow does not change. The load dialog still appears only when the list is null and an activity exists. The paid-but-not-redeemed branch still leaves the adapter untouched, so the row stays. The delete callback still shows its dialog only when the result is false. A test should check three things: a null label list gives a message dialog with a neutral OK button; swiping a paid, unredeemed label gives a titled dialog with a positive OK button and the row stays; and a failed backend delete shows its message.